The pickup point screen's centred texts (the delivery point info line, the pickup title and the pickup description) get their alignment by building a text-alignment object from the bare number 3. Nothing on the page says that 3 means "centre", and the number relies on how Compose encodes its alignment values internally. The same pattern is repeated on other screens. I want these texts to ask for centre alignment in a way that names it, so a reader can see the intent and the value cannot quietly drift if the encoding changes. How they look on screen should not change.

Today, three calls to DsTypographyTextKt.DsTypographyText in this class pass new TextAlignment(3) as the alignment argument. One is the delivery point info text tagged "deliveryPointInfo", and two are the "title" and "description" texts under the pickup header. From the Java side the number 3 is opaque. I read it as Compose's centre value, but nothing at the call site says so, and the Java code depends on the raw integer behind TextAlign, which is a Kotlin value class.

The cause is that Java cannot name TextAlign.Center directly. The value class is exposed awkwardly across the boundary, so the call sites fall back to building a wrapper from the raw int. This class already relies on a Kotlin object, PickupPointComponentsKtModifiers, for the Compose values Java cannot name. It provides modifier, buttonsModifier and similar. The natural fix is to give that object a small static function that returns TextAlign.Center, typed as a nullable TextAlign so it comes out boxed, and to call it in all three places.

I could add one shared alignment helper used by every screen. The existing convention, though, is one modifiers object per Java class. The sibling screens (the push permission block, CourierTrackingKt and ComposableLambdaWrapper) each get their own copy in their own object. I'll follow that so each class keeps a single place for its Compose glue. Keeping the Java wrapper and only adding a named constant would still leave the integer encoding on the Java side, so it fixes less.

Nothing else in these calls changes. The other arguments stay as they are, including the text colour and the i2 >> 3 & 0xe flag on the delivery point text, and the trailing default masks 130032 and 130040. The alignment slot is still filled explicitly, so the defaults bitmask should not need to change. The one thing I need to confirm is that the parameter type DsTypographyText expects matches what the helper returns. If the boxed nullable form does not match the existing wrapper type, the signature seen from Java needs a look. Other screens that still build the alignment from 3 should probably move over in the same sweep.

For a test, the UI nodes tagged "deliveryPointInfo", "title" and "description" should still report centre text alignment, with the same text and style as before. A screenshot or semantics check on the pickup screen should show no visual difference. Ideally that check sits alongside similar ones for the push permission and courier tracking texts that get the same treatment.